The event upload endpoint in EventStore is hardcoded. Anyone who needs to send events to a different server, such as a private deployment or a test environment, has to edit SDK source. The upload address should be configurable through the SDK's existing configuration, the same way the timeouts already are.

Right now EventStore builds its HttpPost against a fixed URL string. The connect and read timeouts for that same request already come from ZhugeSDK.getInstance().getConfig(), so the config object is the natural home for the endpoint too. I'll read the URL through a new getter on the config, next to getConnectTimeout and getReadTimeout, instead of adding a constructor parameter or a static field. That keeps every upload setting in one place.

The config class needs a field that defaults to the current address, so existing integrations behave the same, plus a setter. I also want to check whether any other code posts to that URL literal and should switch to the same getter. A null or empty URL would make HttpPost fail, so the setter should probably reject it or fall back to the default. A test should confirm that the default URL is used when nothing is set and that a custom URL is what the request targets.